The capability checker is hard to read because of misleading and cryptic names. The helper that decides whether a FROM-clause source can be pushed down is called as if it checked a column, yet it receives a TableRef and rejects derived tables and table functions. Its callers name the same value `cl` or `col`. Elsewhere, locals such as `b`, `bo` and `sds` say nothing about what they hold. Please rename these so each name matches what it represents. Behaviour must not change: the same statements and functions should be reported as supported or unsupported as before.

The method `isColumnSupported(TableRef col)` takes a table reference and returns false when the reference is derived (`isDerived()`) or a function (`isFunction()`). The statement-level check calls it in two places. For a `SelectQuery` it loops over `getTables()` with a variable named `cl`. For any other statement it checks `getFrom()` through a variable named `col`. In both places a false result merges `SupportLevel.None` into the result. Nothing here touches columns, so the name sends a reader looking for column logic that isn't there. I'll rename the method to `isTableSupported` and its parameter and the call-site variables to `table`.

The method is `protected`, which means a subclass could override or call it by the old name. Before renaming I need to search the project for overrides or other callers. An override left under the old name would silently stop taking effect, because the base class would call `isTableSupported` and never reach it. The change is meant to touch only this file, so I expect no such users. I still have to confirm that and not assume it.

In the initialisation block, `b` is reused for two different things. First it holds whether the provider reports "aggs", which turns on count, avg, max, min and sum together while count distinct still needs "countdistinct". Later it holds whether "joins" is reported, which enables every join type. `bo` holds "outerjoins", which only adds left and right joins. I'll rename `b` to `all` and `bo` to `outer`. The existing comments already describe "aggs" and "joins" as enabling everything, so `all` fits both uses and keeps the reuse readable. I considered splitting it into two variables, such as `allAggs` and `allJoins`, but that is more churn than the readability gain justifies. The boolean expressions keep exactly the same operands and order of `||`. The short-circuit behaviour and the calls to `isFunctionSupported` are therefore unchanged, except that calls past an already-true operand are skipped, just as before.

In the function-call check, `sds` holds the result of `context.getFunctionRegistry()`, so `registry` is the obvious name. The null checks on `context` and on the registry stay, as does the fallback `return false`.

Since this is purely a renaming, there is no new behaviour for a test to check. Existing tests should still cover a few cases. A select over a derived table or table function should be reported as `SupportLevel.None`. A plain table should not be downgraded by this check. Reporting only "outerjoins" should enable left and right joins but not full, inner, cross, natural or comma joins. Reporting "aggs" should not enable count distinct. If those cases aren't pinned down yet, adding them first would show the rename preserves behaviour, and the compiler will catch any call site I miss for the method rename.